The venue detail screen (ChangDetailActivity) and the footprint and favourite lists have no Robolectric coverage. Some detail tests need to open the screen directly with a given venue passed as the "CHANG" extra. The Chang in that extra should match exactly what the fake server sends, down to its fields. Hand-written copies can drift from the server's fixtures. The shared test harness should make looking up such a venue a one-liner.

AppHarness already wraps the fake XdtyServer. It has login, which calls "authorize" through a fully qualified java.util.Map.of. It also has helpers such as stateText and nextStarted. Nothing yet gives back a Chang entity. The new detail test wants to launch ChangDetailActivity with an Intent carrying "CHANG" for venue "1" and then for venue "4". The simplest true source for those objects is the server's own "getChangs" response. So I'll add a protected chang(String id) helper. It calls server.call("getChangs", Map.of()), parses the JSON with Gson into ChangList, streams over changs, and picks the one whose id, turned to a string, equals the argument. Parsing through the app's own entity types keeps the test faithful to what the real code would receive. The alternative is building a Chang by hand in each test, which would copy fixture data and drift from it.

The lookup uses findFirst().get(), so an unknown id fails loudly with NoSuchElementException, which is fine in a test. Comparing with id.toString() means I don't have to care whether id is boxed as an Integer or a Long. Since Map is now used twice, I'll import java.util.Map and tidy the login call to match. I'll also add imports for Gson, Chang and ChangList. The detail tests then check that the recommendations list shows for venue "1" and hides for another type.